The bar-transition, fade and overlay code in the game world class is hard to follow. Local variables have meaningless names like `i2`, `i3`, `f2`, `mat` and `a`, and values are copied into temporaries that are used only once, together with redundant casts. Anyone reading or tuning the ripple timing of the bars, or the fade and overlay alpha, has to decode this scaffolding first. The goal is clearer, more direct code in these spots. Behaviour must stay exactly the same: same bar positions, same end thresholds and same fade and overlay progression.

In `animateBars`, `barState` is copied into `i2` before branching. Each state then loops over `bars` with a counter named `i3` or `i4` and computes a per-bar value `f2` or `f3`. That value is `accel` minus the distance from `barIndex` times 0.15f (state 1) or 0.05f (state 2), clamped to 0..1 and fed into `Interpolation.g` or `Interpolation.c_3`. The fade branch for `fadeState == 2` declares `f2`, assigns the decremented progress to it, writes it back to `fadeProgress`, and then tests `f2`. The overlay code stores `Interpolation.f` and `Interpolation.g` in locals and the result in another local before setting `alpha`. The plant case holds `findPlantAt(x, y)` in `tmp` only to call `getSprite()` on it. None of this is wrong. It just hides what the code means.

I want to rename the loop counter to `i` and the clamped value to `progress`, and test `barState` directly. The fade becomes a compound subtraction followed by a check on `fadeProgress` itself. The overlay alpha and the plant sprite lookup become single expressions. I'm keeping the `while (true)` with an explicit break rather than rewriting it as a `for` loop. A structural change invites off-by-one mistakes and is not needed for readability here. The existing comments already explain the timing, and they stay where they are.

The risky part is making sure every rewrite is equivalent. Dropping the `(float)` casts around `Math.abs(...)` and `Math.max(...)` is harmless, because an int multiplied by a float literal is promoted to float anyway. That keeps the end thresholds as they are: 5*0.15+1 = 1.75 and 5*0.05+1 for `barIndex` 0. Reading `barState` in the else-if instead of a cached copy is equivalent within a single call. The else-if is only evaluated when the first test was false, and nothing between the two reads modifies the field. The one assumption is that no other thread writes `barState` concurrently. A `DelayedRefreshTask` thread is started from this method, so I still need to check what that task touches. I expect it does not write `barState`.

For the fade, `fadeProgress -= 1.8f * dt` followed by `fadeProgress < 0.0f` gives the same value and comparison as the temporary did. The clamp to 0.0f and `Arrays.fill(this.bars, 500)` are unchanged. Inlining `tmp` in the plant drawing keeps the same behaviour even if `findPlantAt` returned null. The call would fail at the same point. The comment there already states that every type 7 cell must have a plant entry, so I'm not adding a null check that would change semantics.

Nothing outside this class needs to change. Every edit is local to method bodies, and no signatures or fields are renamed.

A test should pin the numeric behaviour so the cleanup is provably neutral. With `barIndex` 0 and state 1, it should check that bar 3 stays at 500 until `accel` passes 0.45. It should check that the state resets to 0 with bars filled to 0 once `accel` exceeds 1.75, and that state 2 behaves the same way with 0.05 spacing and a fill of 500. It should also check that `fadeProgress` decreases by 1.8 per second and clamps at zero, and that `alpha` follows the two interpolations as `spread` goes from 0 to 1.